On the event edit screen, when an organiser changes the event name or the stall prices and the server refuses the save (for example because the event has been deleted), the screen keeps the unsaved values anyway. On going back, the earlier screen shows a name or stall model that was never stored. The edit screen should keep only what the server actually saved. After a failed save, the previous screen should still see the last saved name and stall details, so the app does not show data the server does not have.

Today the eventNameEdit click passes the activity's own bmsEvents object into EditEventDialog1.newInstance, and the stall-prices click passes the same object into EditEventDialog2. The dialog writes its edits straight into that shared Datum. The stall-prices callback then assigns the edited object to both this.bmsEvents1 and this.bmsEvents before calling sendUpdatRequest. So the local model changes before the server answers. If the request fails, nothing undoes it, and the back-press hand-off passes the unsaved name or stall model to the screen before, probably through Document.

To fix it, each of these dialogs gets a deep copy, made by round-tripping bmsEvents through Gson into a new Datum. The callback sends that copy and no longer assigns either field. On success, the response handler already replaces bmsEvents with the returned data, so that path still updates the model. Changing only the callback would not be enough, because the dialog mutates the object it was given. Saving a snapshot to restore on failure is another option, but it would have to be rolled back correctly in every error branch. Copying up front means the failure path needs no code at all. I should still check whether other edit dialogs, such as the categories and organiser-message ones, share the same mutation problem.

The tests should first save an edit successfully. Then they reset the backend so the event no longer exists and make a second edit: a new name in one test, the canopy stall model in the other. Each test waits until the progress dialog is dismissed and presses back. It then asserts that Document's eventDetails still has "Mylapore Art and Craft Mela" as the name in one test and "Open" as the first stall model in the other.